The deprecated yesterday-sync permissions helper still reaches into the Health Connect permissions object and the streaming object for its permission checks and its rationale check. Those checks should go through the shared permission-checking utilities so every entry point reports grants and rationale consistently.

Right now `RookYesterdaySyncPermissions.hasHealthConnectPermissions` asks `HealthConnectPermissions.hasAllPermissions(context)` and falls back to false on failure. `shouldRequestAndroidPermissions` calls `RookStreaming.shouldShowPermissionRationale(activity, permissions)`, which ties a yesterday-sync helper to the streaming object just to reuse a rationale check. I want both to use the general-purpose pieces instead. The grant check moves to `PermissionChecker.hasAllPermissions(context)`, keeping `getOrDefault(false)`, so a failure still reads as "not granted". The rationale check becomes the `shouldShowPermissionRationale` extension on `Activity`, called with the same `permissions` list. The two old imports go, and `PermissionChecker` plus the extension get imported.

The object is deprecated, so I'm not adding behaviour, only rewiring. Other callers of the old entry points probably need the same treatment, and that still needs a look. A test should confirm two things. First, `hasHealthConnectPermissions` still returns false when the check fails. Second, `shouldRequestAndroidPermissions` returns true exactly when the activity would show a rationale for any listed permission.